The graph factory methods in TestforKolja each put a new AdjacentGraph into a local variable only to return it on the next line. This is noise that static analysis flags and that clutters the test helpers. They should return the graph directly, with unchanged behaviour.

Right now getGraph3 and the two graph builders before it fill an adjacency list with addEdge calls. Each then writes the result of new AdjacentGraph(adjacentList) into a local GraphInterface named graph and returns it straight away. The local is never read anywhere else, so it adds nothing. This is probably a cleanup pass driven by a linter warning about variables declared only to be returned.

The fix is to return the constructor call directly. The declared return type is GraphInterface, so the implicit widening from AdjacentGraph works exactly as the typed local did. I am not going to restructure the builders or share the edge-building code. That would widen the change for no gain. Behaviour stays identical, so no new test is needed. Running main, or whatever uses these graphs, should give the same output as before.